The history report generators no longer build against the current framework and plugin layout. The framework's event message, folder identifier and integer holder types have been renamed, and its application-services accessor has a new name and entry point. The plugin's shared report classes (the analysis-reports SAL, the listener and the publisher/controller bases) also now live in one consolidated package instead of the old `reporting.reports` and `views.reports` locations. The current-system report generator needs to follow these renames so it compiles again and keeps working exactly as before.

Today `CurrentSystemReportGenerator` works against the old framework names. `runReport` takes a `DataMessage` and sets up a `FolderId(0L)` and an `IntHolder(0)` as out-parameters. It passes them to `loader.SystemSnapshot_R` and maps the returned `Status` to a final status: 1 for the expected-failure code, 2 for any error or a null objectId, 0 otherwise. Status 0 is fired only when autoOpen is set. When it opens the `SystemReportViewer`, it gets the parent frame through `ApplicationServices.getInstance().getMainFrame()`. `showFailure` uses the same singleton to call `showMessage` with the `CURRENT_SYSTEM_GENERATE_FAILED` text and `RmMessages.currentSystemGenerateFailed`. It imports `AnalysisReportsSal`, `ReportListener` and `ReportPublisher` from `Rm2Plugin.reporting.reports`.

These references are now out of date. The framework renamed the types to `ImaEvent`, `HexId` and `IntValue`. The services class is now `ImaContext`, reached through `getService()`. The report base classes are consolidated under `Rm2Plugin.reports`. Sibling generators also use that package, some coming from `reporting.reports` and others from `views.reports`, so the whole plugin has to land on the same package at once.

I want a straight rename with no behaviour change, not compatibility shims or wrapper types in the old packages. Keeping aliases would leave two names for the same concept and hide the migration. This class has no logic of its own that depends on which holder type it uses. It relies only on the constructors with a `0L` or `0` seed and the `.value` field of the integer holder, which it reads for `FeatureFlags.lookup` and the viewer. I'm assuming `IntValue` still exposes `value` the same way; that needs a check against the framework. Likewise `ImaContext.getService()` must still offer `getMainFrame()` and `showMessage(Component, String, int)`.

One thing to leave alone here is `Status`. Other generators move from `ApiResult` or `ResultStatus` to `OperationResult`, but this file already uses `Status`, and that import doesn't change, so its matching logic stays as it is. The `runReport` parameter type must match whatever `ReportPublisher` in the new package declares, or the method stops overriding it. That is probably why the signature has to change with the base class. `SystemSummaryReportGenerator` in the same package changes the same way, including its `reportCompleted` and `processGeneratedEvent` signatures, and the currentuser and processreport generators follow too. Any `SystemSnapshot_R` signature on `AnalysisReportsSal` must accept the new types. That's worth confirming, since the loader is probably updated alongside.

For tests, the first bar is that the plugin compiles. Beyond that, a test should pin down the status mapping for `runReport` by stubbing the loader. The expected-failure code should give 1, an error or a null objectId should give 2, and success should fire 0 only with autoOpen. `showFailure` should still raise the current-system failure message with its message class through the new context.